Two test classes each carry their own private helper that loses a level by shuffling a disk back and forth, and the two copies already differ: only one waits for play to start. I want a single shared way to lose a level so the tests cannot drift apart.

At present, HighScoreTest's loseLevel waits for screenState 3 and then, while the state stays 3, moves a disk from 1 to 2 and back until the move limit ends the game. After that it waits for state 11. GameTest has the same loop without the first wait. Both drive the game only through the Phone test driver's move and waitFor, so the helper belongs on Phone as an instance method. Putting it there removes both private copies and means any later fix to how a level is lost applies everywhere. I keep the wait-for-3 step in the shared version because HighScoreTest needs it: it calls the helper right after pressing FIRE from a menu.

In GameTest, the call after retry follows an assertion that screenState is already 3, so the extra wait returns at once there. Before the first call after Phone.game(), the state is probably already 3, but I should confirm that. If it were not, waitFor gives up after its bounded polling, the loop would not run, and the move-count assertion would catch it.

The tests need no new assertions. GameTest still checks 38 moves and the return to state 2, and HighScoreTest still checks both high-score tables and their reload after restart. Those checks are what prove the shared helper behaves like both old copies.